Across the codebase, many places wrap values in casts that are no longer needed. Examples are casts of StringTokenizer.nextToken() results to String, and doubled (String[]) casts. They add noise and compiler warnings. These redundant casts should go, and behaviour must not change.

In this file, the state-file handler walks comma-separated attribute values with a StringTokenizer. In both loops it writes ((String)tokenizer.nextToken()).trim(). Each trimmed token that does not start with "@" is passed on, and in the second loop that call is addTransiton. StringTokenizer.nextToken() already returns String, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. I drop it and keep the trim, the "@" check and everything downstream as they are.

This is part of a wider sweep. The same thing happens elsewhere: other tokenizers, iterators from keyIterator() (probably typed to String now, which still needs a look), and doubled array casts. I only remove casts that are truly redundant. Casts still needed on raw collections, such as the toArray results, keep one cast. Nothing changes at runtime, so there is no new test to add. A clean compile plus the existing behaviour for "@"-prefixed and whitespace-padded targets is enough to confirm it.